The zone info message is hard to read. The group list follows the chunk count with no label, so it looks like part of the count. The "Snapshots:" and "Tasks:" headers run straight into their first entry. Each section should be labelled and spaced. Deleting a zone should also clean up everything the zone owns. Today the command does this itself, so the cleanup can drift from what the zone knows it holds.

In the info branch, the InfoCreator chain prints "chunks ${?} " and then starts a comma list of the groups. Each group renders as name=(…), but nothing marks where the groups begin. I will change the chunk label to "chunks ${?}, groups: " so the list gets a heading. I will add a trailing space to the "\nSnapshots:" and "\nTasks:" headers, because the first item otherwise sits flush against the colon. Those two sections stay conditional on their collections being non-empty, so no empty headers appear.

In the DELETE branch, the command fetches the Zone and walks its snapshots from the last index down to zero, calling removeSnapshot(i, zoneName, world). It goes backwards only so that the indexes stay valid. That knowledge of how a zone's stored data is torn down belongs in Zone, not in the command. I will replace the loop with a single delete(world, zoneName) call on the zone, made inside the same getVersionedWorldZones().update block and just before zones.remove(zoneName). The removal therefore stays in one versioned update. Zone needs that method if it does not have one already, and whatever it covers beyond snapshots still needs a look. Tests should check several things. Deleting a zone that has two or more snapshots leaves no stored snapshot behind. A zone with none deletes cleanly. The info output contains "groups: " and "Snapshots: " with the spacing shown.